The post detail view holder that renders comment and share counts uses locals with numbered names like `val1`, which say nothing about what they hold. The same pattern runs through the related comment view holder and the post detail interactor, where `presenter1` and `request1` appear. The names make these blocks harder to read and review, and they suggest a second variable that does not exist. I want these locals to have plain, descriptive names so the count-label code reads clearly. What users see on screen must not change at all.

In `VHFacebookPost`, the comment and share labels are built the same way in two separate places. Each block calls `NumberFormatter.format` on `post.comments.total_count` or `post.shares_count` and stores the result in `val1`. It then picks the singular string resource when that text equals "1" and the plural one otherwise, and returns the number followed by the word. If the formatter throws, the catch branch builds the label from the raw count and always uses the plural resource. The name `val1` carries no meaning. The numeric suffix hints at a sibling variable that is not there, which slows anyone reading the singular/plural check.

I plan to rename `val1` to `value` in all four blocks, both comment blocks and both share blocks. The variable holds the formatted count, and in each block it is used only in the comparison and the template string, so one generic name fits them all. The code also suggests a bigger refactor. The four blocks are nearly identical and could become one helper that takes a count and two resource IDs. I am not doing that here. This work is meant to be a rename with no behaviour change. Merging the blocks would also mean deciding how the differing catch branches and comments fit together, and that belongs in its own reviewed change. The existing comments that explain the singular rule and the plural fallback stay as they are, because they still describe the code accurately.

The same cleanup covers the neighbouring files. In the comment view holder, `presenter1` becomes `detailPresenter`, which states that it is the cast to `PostDetailPresenterImpl`. In the interactor, each `request1` becomes `request`. Its uses in the `MLog.e` call and in `client.newCall(...)` must be renamed together, or the code will not compile. None of these blocks declares another local with the new name, so nothing is shadowed. I still need to check that no outer `value` or `request` is captured in these lambdas in a way the rename would hide.

Since nothing behaves differently, a test only needs to confirm that the labels are unchanged. A count of 1 should still give the singular comment or share string, and 2 should give the plural. A formatter exception should still give the plural fallback. Beyond that, a clean compile shows that every reference was renamed.